When a phone turns while the login screen is up, the recreated activity restores its fragments, and those fragments can reach for the activity's stores, endpoints and request queue before they exist. The login screen should come back intact after rotation, not break.

Right now BaseActivity.onCreate calls super.onCreate first and only then sets up fragmentManager, devicePreferences, loginPreferences and the rest, including the device ID. On a fresh launch that works, because no fragment touches them until later. On recreation, though, super.onCreate is where AppCompatActivity attaches and creates the restored fragments. So a fragment such as Login_Fragment that reads the activity's fields in its own onCreate or onAttach probably finds them still null. I want everything ready before super.onCreate runs. The simplest fix is to move that call to the end of the method. Each subclass could guard against nulls instead, but then every fragment would carry the same check.

I need to confirm that none of the setup needs super.onCreate to have run first. getSupportFragmentManager and the constructors take the context, which should be fine before it. The class comment should say the members are also ready for restored fragments. The test should extend the launch scenario: after returning to login, recreate the activity and wait for Login_Fragment again.